The static inflate and bind entry points of the data-binding classes read a field with the unclear name `OooO00o` on `DataBindingUtil` and type it as `DataBinderMapperImpl`. That ties every binding to an opaque internal field. Each entry point should go through a clearly named accessor and stay consistent across all binding classes.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityUserProfileBinding first loads `DataBindingUtil.OooO00o` into a local typed `DataBinderMapperImpl`. It never uses that local, and then delegates to the overload that takes a null component. So the line's only real effect is to touch `DataBindingUtil` and depend on the concrete mapper type and the unclearly named field. I plan to replace it with a call to `DataBindingUtil.getDefaultComponent()`, held as `Object`. That drops the hard reference to `DataBinderMapperImpl` and reads plainly. Removing the line outright would also work. Keeping a call probably preserves whatever default-component lookup the original line was doing, so I keep the call.

The delegation targets, with `null` as the component argument, stay the same, so inflation behaviour should not change. The same pattern appears in the other binding classes, including AiAdDashboardBinding, BusinessLayoutBinding and ActivityGamePlayBinding, and they all need the identical edit. `getDefaultComponent()` needs a look to confirm it exists and has no side effects. A test should inflate and bind each affected layout and check that the returned binding is non-null and attached as requested.